The Robolectric test classes each carry their own copies of the same small helpers. These cover starting a root screen through its launcher entry, waiting for the app's background workers to finish, advancing the main looper clock, reading a TextView's text, and checking which screen was opened. The copies have already drifted apart. HomeTest and CatalogTest decide differently when the worker pool is "settled", and LaunchTest resolves roots its own way. Every test class should share one behaviour for these steps so that a fix or an improvement applies everywhere. HomeTest should keep working unchanged.

HomeTest defines several static helpers of its own. `root` queries the package manager for MAIN/LAUNCHER activities in the app package and launches the matching one, and it throws an AssertionError when there is none. `settle` casts `sApplication.executor` to a ThreadPoolExecutor and waits until `getActiveCount()` is zero, the queue is empty and the main looper is idle. `text` reads a TextView by id. `idleFor` moves the main looper on by a Duration. CatalogTest and LaunchTest hold near-duplicates, and the settle logic differs between CatalogTest and HomeTest. CatalogTest compares completed against total task count and idles the looper in a loop. HomeTest checks active count and queue emptiness.

I am putting these helpers on AppTestBase as protected statics. Most carry over unchanged, but `settle` there uses the completed-versus-task-count check together with looper idleness. That check looks more reliable than the active-count check. `getActiveCount()` is only approximate, and a task can be dequeued before its thread counts as active, so the older condition can pass too early. Because HomeTest extends AppTestBase, removing its local copies lets its existing calls bind to the inherited ones with no edits at the call sites. The `root` body moves over unchanged. `text` keeps the same signature, which also covers CatalogTest's old `shown`.

After the move, HomeTest no longer needs the ResolveInfo, Duration and ThreadPoolExecutor imports, so they go. Shadows, Looper, View and TextView probably stay in use by the remaining helpers such as `res` and `back`, and by the tests themselves. I will check those when compiling. The `home()` and event-wall helpers stay as they are and now call the inherited `root` and `settle`. One point to watch: the shared `settle` does not repeat looper idling after tasks finish the way CatalogTest's loop did. It relies on `await` polling until both conditions hold at the same time, which should cover work posted back and forth between threads.

The existing HomeTest cases (H1–H8, E1) are what protect this. They should pass as before, which shows that the inherited `root` still finds the Activity_Home and Activity_Home_EventList launcher entries. They should also show that the stricter `settle` still lets `home()` reach the point where `sApplication.prefs` contains "Activity_Home" and the event wall shows ten events.